When a push message marks a team's desk bookings as ready to release, the client changes those bookings' state but has no means to keep that change in the local booking store. The updated bookings are wanted persisted locally so the rest of the app sees the released state.

BookingsInteractor currently handles remote booking work. It routes calls such as updateDeskBooking through mapToDomain(loadSource()) when a network is present, and returns Observable.error(NoNetworkException()) otherwise. Nothing in it writes client-side changes back to local storage. The push handler that flips the team's bookings to "ready to release" therefore has nowhere to persist the result. I'll add a method that hands the bookings to the settings repository built by injectorProvider.createSettingsRepository() and calls its saveBookings. I return a Completable because the caller only needs to know whether the save finished, not get a value back.

The method accepts Collection<*> and casts to Collection<Booking>. That cast is unchecked. A collection holding something other than Booking would fail later, not at the call site, so I need to confirm that callers pass only Booking instances. I also need to check that saveBookings exists on the repository and returns a Completable. Unlike the network-backed methods, this local write has no connectivity check. A test should confirm that calling the method saves the given bookings and that the Completable completes.